Two problems in the app cache manager. First, the configured cache lifetime is read and parsed, but nothing is ever reloaded, so the cache keeps stale data. The reload should run on that interval without stopping a program from exiting. Second, the storage-read app list puts each app's linked module ids into its children, where they get mixed up with real child apps.

When caching is set up, the manager parses the lifetime setting into `interval` and swallows any parse error. After that it does nothing: no reload is ever scheduled. I want a single-threaded scheduled executor that runs `ReloadCacheTask` with a fixed delay of `interval` milliseconds, starting one interval in. Its thread factory should make a daemon thread named after the config code, so a library user like a plain `main` program can still end. A fixed delay suits this better than a fixed rate, because reloads then never overlap or pile up. One thing still needs a look: if the lifetime is configured as zero or negative, `scheduleWithFixedDelay` rejects a non-positive delay. I should check what `interval` defaults to and which values can actually reach that call.

In `getAppList`, module ids from the Module-App rows go through `app.addChild`, so an app's children hold both module ids and child apps. I'll switch this to `addModule` and fix the doc comment to match. I still need to confirm that `DbApp` has `addModule` and that callers read modules from there. A test should check two things. The cache reloads once the interval passes, and the JVM still exits. And an app from `getAppList` lists its modules separately, with no module ids in its children.